The trusted-devices deactivate screen's binding class has its three core binding methods under one-letter names: k() does the binding pass, p() reports whether work is pending, and r() marks everything dirty. The same is true of the sibling trusted-devices bindings. Readers and maintainers cannot tell from a call site what these do, and the comments that explain the dirty-flag bits refer to the same opaque names.

The methods should carry descriptive names that say what each one does, and the comments should use those names too. Behaviour must not change.

In this class the constructor creates the deactivate click listener and then calls r(). That call sets mDirtyFlags to 2 under the lock. k() reads and clears the flags under a single lock, so a bit set by setViewModel in between is not lost. When bit 2 is set, k() attaches the listener to deactivateButton. p() returns true whenever mDirtyFlags is non-zero. setViewModel only sets bit 1, and no expression reads that bit.

The logic is fine; only the names are the problem. I am renaming k() to executeBindings(), p() to hasPendingBindings() and r() to invalidateAll(), keeping the bodies byte-for-byte. These names are better than anything local such as runBinding() because every method carries @Override. The names therefore have to match what the base binding class declares, and using the conventional data-binding names keeps that contract readable.

I still need to confirm the base class declares these three methods under the new names. If it does not, the @Override annotations stop compiling. I also need to update every caller of the old names. The constructor call and the comments that mention r() and k() change with the methods, so the bit explanations stay accurate. The entry, explanation, confirm-deregister dialog and device-item bindings get the same rename so the package stays consistent.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings() is true. The first executeBindings() attaches the listener. A later setViewModel marks the binding pending but does not attach the listener again.